A meeting reminder should work end to end. When a meeting-init push wakes the app, it should post a reminder. The reminder should then fill in with the meeting's details, and its Join should offer to join the meeting. The reminder should also respect the signed-in user's feature toggles. Today the push path cannot see those toggles before the core is up. WorkManager also has no configuration from the application for the reminder's worker.

Today TeamsApplication is a plain Application. It initialises Settings and uses deferredActions to apply the night mode once the settings store is ready. Nothing keeps a copy of the feature toggles that a push handler can read before the core's services exist. The reminder's enrichment runs as a WorkManager worker, so the application needs to supply a configuration. I am making TeamsApplication a Configuration.Provider that returns the library defaults through Configuration.Builder, so WorkManager gets set up on first use instead of relying on default initialisation.

To keep NotificationToggles in line with the user, I am enqueueing an update on Trigger.USER_AUTHENTICATED. It reads MobileSettingsViewModel::feature through Koin. I considered reading the toggles live at push time, but that would need the core, and the push can arrive before the core is up. The developer options' feature list also flips toggles, so FeatureToggleListFragment has to call the same update after setFeatureToggle. Tests should check that toggling experimentalMeetingReminder in that list changes NotificationToggles.getToggleValue. They should also check that a meeting-init push posts the reminder, the worker enriches it, and Join opens the incoming meeting dialog.